The loading test fails to compile or run because it reads a registry through `Registry.BY_KEY.get(...)`, which the current Minecraft mappings no longer support. The test should look up that registry through the supported API, so the mod's registration count is still checked against current mappings.

The test in `LoadingTest` counts the mod's entries in several registries. For the one keyed by `Registries.f_279569_` (the name is unclear, but it sits right after the creative tab check), it currently goes through `Registry.BY_KEY`, a static map on `Registry`. With the mappings the project now uses, that map is probably no longer there or no longer filled. The fix is to look the registry up by key through `BuiltInRegistries.lookup`, which needs a new import of `net.minecraft.core.registries.BuiltInRegistries`. I am keeping the `Registries` key and the `ours(...)` helper as they are.

The `Registry` import may now be unused and should be checked. `ours` probably has to accept whatever type `BuiltInRegistries.lookup` returns, possibly an overload, and that signature needs a look. The assertion stays the same: exactly 1 entry from the mod in that registry. A wrong lookup would then show up as a wrong count or a null, not as a compile error.